The course questions list is wired to the wrong row layout. The question adapter inflates a generic image-list row and looks up an answers list by that row's id. So questions and their answers don't render as intended on the course page's questions tab or on the ask-question screen. Each question row should show the question and its nested answers, and a delete action where it applies.

CourseQuestionAdapter hands R.layout.image_list to BaseQuickAdapter. Its ViewHolder init finds a nested RecyclerView by R.id.list and attaches a CourseQuestionAnswersAdapter with a vertical LinearLayoutManager. That layout is probably a leftover from a generic list row, not a question card. The holder binds question fields, a tvDelete control and the nested answers onto whatever that row holds, so the question rows come out wrong. I'll point the adapter at R.layout.item_course_questions. Its nested answers list uses the id recyclerView, so the findViewById lookup changes to match. Trying to make image_list carry question views would break its other users.

I still need to check that item_course_questions holds every id the holder and convert code touch, tvDelete included, or lookups will return null. The fragment doesn't set a user, so delete stays hidden there. The test should open CourseAskQuestionActivity for course 1, wait for rows, and ask a question. It then checks that the CourseQuestionsFragment list reloads on commitQuestionAction. It also checks that tvDelete is visible on the user's own row and that deleting through the dialog removes that row.